On the app lock screen, fingerprint feedback is unreliable. A finger that doesn't match gives no "not recognized" message. The "too many attempts" warning depends on a single unexplained error number instead of on the sensor actually locking out. Users should see "not recognized" for a non-matching finger and "too many attempts" only on a real lockout. Other fingerprint errors should stay silent. Unlocking, the unsupported-device message and the no-fingerprints-enrolled message should behave as they do now. The surrounding code is hard to follow and should read clearly.

Today `onLockError(lockId, errorCode, errorString)` has a single branch. When `errorCode` equals the literal 456, it shows the `too_many_attemts` toast, and it drops everything else. The callback and `FingerprintController` come from `d.applock.core.fingerprint`. Nothing in the activity explains what 456 means. The arguments don't say whether a number is a platform code or a category. That makes it hard to add a message for a non-matching finger, or to be sure the lockout warning fires on an actual lockout. The activity also leans on helpers whose names and shapes are unclear: an ad loader `i` with a field `b` and a method `a()`, `c.i.g.a.a.a(this)` to get the fingerprint manager, `c.i.e.a.d` to load a theme drawable, and `getLongPref` on `PreferenceStore`.

I'll build a small helper in our own `app.fingerprint` package on top of `FingerprintManager`. It reports two things separately: the platform's code, and a kind that is either not-recognized or error. Named constants replace the literal. In the activity, a not-recognized kind shows a new `fingerprint_not_recognized` toast. An error kind shows the attempts toast only when the platform code equals `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`. I could keep the magic-number style and add a second number next to 456, but then the mapping would stay implicit. Putting the platform code in the callback lets the activity compare against the framework constant directly.

The callback methods get names that say what they mean: `onFingerprintHelp`, `onFingerprintAuthenticated`, `onFingerprintUnsupported`, `onFingerprintNotEnrolled` and `onFingerprintStopped`. The comment in the pattern listener that points at the success handler needs updating too. The activity's help handler keeps its parameter names `lockId` and `errorCode`. They now carry the platform code and the kind, so I need to read them that way.

Edge cases need care. `onAuthenticationFailed` passes 0 as the platform code and a null message, so the not-recognized branch must not look at either. `onAuthenticationError` clears the cancellation signal because the platform stops listening after an error. That way a later `startListening` can begin again, while a call made during an active listen does nothing. `stopListening` cancels the signal, which can produce a cancel-type error from the platform. That error is not a lockout, so it stays silent. `onFingerprintStopped` fires only when a signal was actually held. The enrollment check in `onCreate` stays behind the SDK M gate and `!u.d()`, and it now calls `getSystemService(Context.FINGERPRINT_SERVICE)` directly with the same null check.

While I'm in this file, the other unclear calls become readable ones. The ad loader becomes `BannerAdLoader` with `adView` and `loadBanner()`. Theme backgrounds load through `ContextCompat.getDrawable`. The time-last read uses `getLong`. Other callers of these renamed pieces need the same treatment, including `MainActivity` and `SecurityFragment`. The new string resource has to exist in every locale we ship, and I still need to check that.

For tests, I'd drive the helper with a recording callback:
- A failed attempt produces help(0, NOT_RECOGNIZED, null).
- An error with code 7 produces help(7, ERROR, its text).
- A second `startListening` while listening doesn't authenticate twice.
- `stopListening` reports stopped once and only when listening.
- A missing manager or hardware reports unsupported, and no enrollments reports not-enrolled.

At the activity level, the not-recognized kind should show the new toast, and an error with the lockout code should show the attempts toast. An error with any other code, such as cancellation, should show nothing. Success should still record the last started app and update the lock time before hiding the screen.